When building a camera fingerprint from several images, bitmaps are released only when an image matches the first image's size and its noise extraction succeeds. Skipped or failed images keep their memory, which adds up over a large batch. Every loaded bitmap should be released.

Right now, inside the loop, `bitmap.recycle()` sits inside the branch that checks `bitmap.width == avgWidth && bitmap.height == avgHeight`. It runs only after `extractNoiseResidual` has returned and the pattern has been added to `noisePatterns`. A bitmap whose size differs from the first image is never recycled. One whose extraction throws is not recycled either, because the exception leaves the block before the call. Either way, native pixel memory waits for the garbage collector. With many full images that is probably where memory pressure comes from.

I could add a `recycle` call in an else branch and another in the error path. Wrapping everything after the null check in try/finally is simpler, and it covers all three outcomes with a single call. The dimension tracking and size filter stay as they are. The existing code already recycled right after extraction, so the extracted pattern probably does not depend on the bitmap, though that is worth a quick look. A test should load one odd-sized image and force one extraction failure, then check that every bitmap ends up with `isRecycled` true. It should also check that only the matching images contribute patterns.